The checkout feature no longer compiles against the shared modules it depends on. BookingData, Store and the order DTO have moved or been renamed, the account and profile APIs now expose properties instead of getters, and the Koin Android artifact has changed. Checkout needs to build again against the current shared libraries, with no change in how it behaves.

CheckoutActivity still imports BookingData from the timeslotselection.slotselection package inside the checkout feature. It takes Store from services.account.store, OrderDetails from services.order.dto, and the viewModel delegate from org.koin.android.viewmodel. Those types now live in libraries.checkout.models, services.store, and the renamed Order DTO, and viewModel comes from the androidx Koin extension. I point the imports at the new locations. For the order type I use an import alias, Order as OrderDetails, rather than renaming every OrderDetails reference. That keeps the activity body and the OrderDetails references in the other checkout files unchanged. It also avoids a clash in files that already import a different Order, such as the basketlegacy ecommerce one in the navigation interface.

The same import moves apply across the checkout viewmodels and helpers. CheckoutViewModel also switches to property access: isLoggedIn, userType, allowProfiling and isProfileComplete. CheckoutNavigation's amend-order method now takes a nullable Address, and its call sites probably need a look to make sure null is handled. Tests should confirm the module compiles and that the existing checkout and amend-order flows behave as before.